In the lab panel details adapter, reading the units of the reference range's high and low bounds goes through throwaway temporary variables before assigning unitsH and unitsL. This adds noise to an already dense block. Assign the units directly, with behaviour unchanged.

Right now the block that reads referenceRanges[0] stores the high bound's unit in unitsH1 and then copies it into unitsH. It does the same for the low bound through unitsL1 and unitsL. Neither temporary is used anywhere else, so each is only an extra name in a block that already juggles lowRef, highRef and the comments about which value wins and why both bounds are needed. I want to assign referenceRanges[0].high?.unit straight to unitsH and referenceRanges[0].low?.unit straight to unitsL.

The safe-call chains stay exactly as they are, so a missing high or low bound still yields null for its unit, as it does today. The iValue/dValue ordering and the check that later falls back to the plain reading layout are untouched. This is a pure refactor, so no new test is needed. Any existing test of how a panel binds units and reference ranges should still pass unchanged.